In the outgoing P2P transfer screen, the fee request currently uses the sender's own wallet number as the receiver. The fee should instead be quoted for the wallet the user typed in. Without that, the shown fee is wrong, and the transfer button's enabled state does not follow what the user entered.

Inside the delayed fee job, the fragment disables transferButton and reads the selected account and the amount. It then sets receiverId from (fromAccount as WalletAccount).number and puts that into P2PFeeRequest.receiver. That is the sender's own wallet, so the fee is asked for a transfer to oneself and not to the recipient. The value that should go there is whatever the user typed in recipientWalletField. Keeping the account number and just patching it elsewhere would leave the request semantically wrong, so the receiver has to come from the field.

Wallet numbers are probably typed or formatted with spaces. I'll strip spaces and treat an empty result, or a missing field, as "no recipient": return early and leave the button disabled. The comment has to say that instead of talking about a missing wallet number. The cast on fromAccount goes away here, though whether fromAccount is still needed further down still needs a look. Tests should check that the fee request carries the entered number with spaces removed, and that an empty or space-only field leaves transferButton disabled with no fee request sent.